When picking a custom image in the wallpaper preferences fails partway, for example because the picked image has no matching MediaStore row, the error is logged but the query cursor stays open. Failed picks should release the cursor as well, so failures do not leak resources.

In onActivityResult, when resultCode is -1, I resolve the picked URI to a file path through the MediaStore DATA column. The cursor is declared inside the try block, so the catch for RuntimeException cannot reach it. If the query returns a row set with no usable row, moveToFirst or the column read throws, the handler only logs "Error while getting path to custom image", and the cursor is never closed. The success path probably closes it already, though I still need to confirm that.

I'll declare the cursor as null before the try, assign the query result inside it, and close it in the catch behind a null check. The null check matters because query can return null, which fails at moveToFirst with nothing to close. I'm closing in the catch rather than a finally so I don't disturb whatever the success path does with the cursor. I'll also update the comment. A test should pick an image whose query gives an empty cursor, then check that the cursor ends up closed and the activity does not crash.